Palette templates in the V4ALL editor can only reach a design by drag and drop. A user who selects a palette entry and chooses Edit > Copy gets nothing on the clipboard, so Edit > Paste on a selected design has nothing to insert. The wanted outcome: copying a selected palette entry puts its template on the clipboard, and pasting onto a selected design inserts it. This gives a keyboard and menu route that does not need a drag.

Right now `initializePaletteViewer` in `V4ALLEditor` only adds a `TemplateTransferDragSourceListener`, and its comment says entries reach the diagram only by drag and drop. Nothing in the editor's action registry answers the Copy key. The contributor's `declareGlobalActionKeys` also registers only Print, so the workbench would not route Edit > Copy or Edit > Paste to the editor. The existing paste test works only because it puts `TEMPLATE_LABEL` on the clipboard by hand. I'll register GEF's `CopyTemplateAction` in the registry. It tracks the palette selection, so I'll hook it to the palette viewer as a selection-changed listener. Then I'll add Copy and Paste to the global action keys in `MultiPageContributor`. That reuses GEF's own template copy and avoids a custom clipboard action.

The test should do the user flow end to end. It selects the palette entry whose template is `TEMPLATE_LABEL`, runs the editor's Copy action, checks that the clipboard holds that template, then pastes onto the selected design. `getPaletteViewer` is protected, so the test reaches it by reflection. The contributor test should also check that Copy and Paste, like Print, are handled by the editor's own actions. The generate-and-run test closes any visible dialog, so I'll probably limit it to the "Run" dialog so it does not close the wrong shell.